The bus service model cannot hold several details the bus search results now carry: the service status, the service name and type, the start and end times, and the seat information. Screens that receive a service through a Parcelable hand-off lose these values or never have them. They need to be available to callers and should survive being passed between screens.

Right now BusServicesModel holds fare, duration, amenities, seat layout, cancellation policy, route name, boarding point, discount, rating, price and seatCount. It serialises these through its Parcel constructor and writeToParcel, and seatCount is currently the last value in both. I need six more values: an int status and five strings, serviceName, serviceType, startTime, endTime and seats. Each needs a read-only getter. Nothing in this class sets them, so they are probably filled by the JSON mapping elsewhere, which I still need to check.

The main risk is keeping read and write in step. Parcel values are positional, so the new fields must come right after seatCount in exactly the same order on both sides: readInt/writeInt for status, then the strings in the same sequence. Appending them at the end avoids shifting the existing order. Null strings pass through readString and writeString without trouble, and status defaults to 0 when the mapping does not set it. A test should build a model, write it to a Parcel, read it back through the Parcel constructor, and check that every new field and the existing seatCount come back unchanged, including when the strings are null.